TimeSeriesReportModel has several small correctness problems. Checking for negative values crashes when a series value is not a parseable number. Resolving the drilldown URL fails even when no drilldown entry needs the fallback list URL. Two models with different y-axis configurations compare equal, which is inconsistent with hashCode. Copying from another model drops showChartTitle and navigationUrls. Please make the model tolerate non-numeric values, avoid the needless work, keep equals and hashCode consistent, and copy every relevant field.

The negative-value getter calls toFloat() on each value in every series's data. Because the values go through string parsing, one non-numeric entry throws and breaks the whole check. I'll switch to toFloatOrNull() and treat anything unparseable as 0F, so it doesn't count as negative. That keeps the getter total and doesn't invent negatives. In the drilldown URL getter, firstSeriesConfig and the derived list URL are computed before we even look at navigationUrls. If there is no first series config, that probably fails even when every entry carries its own URL. It is also wasted work in the common case. Wrapping both in lazy local delegates means they are evaluated only when an entry with an empty url actually needs the fallback. That is a smaller change than restructuring the lookup.

The KDoc on equals admits that yAxisConfig is skipped while hashCode hashes it, which breaks the equals/hashCode contract. I'll compare yAxisConfig?.yConfiguration in equals and hash the same expression, so the two stay in step. I'm choosing the inner yConfiguration rather than the whole object because yAxisConfig's own equality is unclear. That needs a look, but using the same expression in both places is consistent either way. showChartTitle stays uncompared, and the comment should say just that.

The copy block assigns seriesConfig, formattersConfig and seriesData but leaves out showChartTitle and navigationUrls. A copied model would then silently lose its title visibility and drilldown links, so both get assigned.

Tests should cover these cases:
- a series with a non-numeric value makes the negative check return false, with no exception;
- the drilldown URL resolves with a non-empty entry even if the first series config is unusable;
- models differing only in yConfiguration are unequal;
- a copy preserves showChartTitle and navigationUrls.